Process apps can only hold web files, server (Java) archives and design files as managed assets. We also need to keep JavaScript scripts and libraries as managed files, each with its own one-letter code and display name, so they can be stored and shown like the existing kinds.

The AssetType enum in ManagedAsset has three kinds today. WEB is stored as "W" and shown as "web", JAR as "J" and "server", and DESIGN as "D" and "design". The kind is persisted as that one-letter code, so any new kind needs a code that does not clash with these. I am adding a script kind with code "S" and display "script", and a library kind with "L" and "lib". I am adding them as plain enum constants next to the others rather than inventing a separate classification, because the code/displayString pair already carries everything a kind needs. I am also updating the class comment.

Callers probably switch on AssetType or look it up by code, for example in a from-code lookup, UI pickers or import/export. Those places still need a look so the new values are handled and do not fall into a default branch. Stored rows keep their existing letters, so old data still reads the same. A test should pin down that every code is unique and that each code maps back to its constant, including "S" and "L".